The private video list activity is hard to maintain because many names say the opposite of what the code does. The flag that resumes an SD card delete is called the "unlock" flag. The delete helpers are named as unlock helpers. The ad-request flags are named as storage and database readiness. The boolean that means "delete one item" is called deleteAll. Raw numbers stand in for framework constants. I want names and constants that match the real behaviour, so the delete and unlock flows can be read and changed safely. Runtime behaviour must not change.

The activity is correct but misleading to read. In handlePendingUri, awaitingUnlockUri leads into the loop that calls unlockWithUri for each selected video. That method walks the document tree and deletes the file. awaitingPermissionUri is the flag that resumes unlockAllWithUri. The Javadoc on each field already describes the real behaviour, so the names contradict their own comments. unlockPendingPath is the fallback deleteWithUri-style path: it sets the delete flag and shows the SD card hint. deleteVideos takes a parameter named deleteAll, but true replaces the selection with the single item at position. showDeleteDialog has to explain its bare "flag" in prose.

The cause is naming, not logic, so I will rename and leave the behaviour alone. The delete-resume flag becomes awaitingDeleteUri, and the unlock-resume flag takes the freed name awaitingUnlockUri. The tree-walking delete becomes deleteWithUri, and unlockPendingPath becomes deleteOnSdCard. Both delete-dialog parameters become single. storageReady and dbReady are really one-shot ad flags. VideoAdapter.loadAdHolder clears dbReady the first time it requests the list ad, so that one becomes listAdPending. The other becomes gridAdsPending, which I expect fits how the grid ad loader uses it, though I still need to check that reader. The history store field videoLoader becomes historyStore.

Swapping awaitingUnlockUri from one meaning to the other is the risky part. Any reader I miss would compile cleanly and still do the wrong thing. So I will rename the delete flag first, then rename the unlock flag, and update every use inside the class, including the requestCode 99 reset and the cancel button in the SD card dialog. Both of those clear the two flags together. I also need a project-wide search for outside readers of these public statics. I will keep the existing order in handlePendingUri, where the delete flag is checked before the unlock flag, and update its comment to say so.

The magic numbers get framework constants with the same values. setOrientation(1) becomes RecyclerView.VERTICAL in both grid setups. The Toast duration 0 becomes Toast.LENGTH_SHORT. The persistable-permission flags become FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. That is the value 3 the old local variable held, and OR-ing it with itself never changed it. In loadVideos I want to drop the VideoItem casts and iterate the history as VideoItem directly. That only compiles if PlaybackHistoryStore.getHistory returns a typed list, which I still need to confirm.

Other files have to follow. In VideoAdapter, selectionMode really holds list-versus-grid mode. It becomes listMode, along with its constructor parameter and the toggle the activity calls, toggleListMode. Its setVisibility calls switch from 0 and 8 to View.VISIBLE and View.GONE. The comment that explained those numbers can then go. Anything else that reads the renamed statics or calls the renamed methods needs the same update.

Since nothing should behave differently, tests should pin down the flows the names describe. Choosing delete on an SD card item with no matching grant should, after the picker result, delete the selected files and not unlock them. The unlock path should move files out of the private list. Cancelling the hint dialog, or getting requestCode 99, should clear both flags and the selection. A single-item delete from the options sheet should replace the selection with that one row. In grid mode, view types 2 and 3 should still span three columns. The granted tree permission should include both read and write.